Several files, including this test-side file, still import classes that are no longer used, chiefly app.planner.dialog.MyPlanFragment, along with ViewGroup and TextView. These leftover imports trigger lint warnings and keep a stale dependency on that dialog fragment. The import lists should contain only what the code actually uses.

This file imports android.view.ViewGroup, android.widget.TextView and app.planner.dialog.MyPlanFragment, and as far as I can tell nothing in its body references them any more. View and CheckBox appear to be the ones the code still uses. The same stale MyPlanFragment import sits in the planner fragment, a recipe-related adapter and the shopping list view holder. Some of those also carry unused View, ViewGroup, TextView or R imports. The cause is probably earlier cleanup that dropped the usages and left the import lines behind.

I am only deleting the unused imports in each file. I am not restructuring code, and no behaviour changes. Before deleting each one I still need to confirm, symbol by symbol, that it is not referenced, since a missing import fails compilation. If the MyPlanFragment class itself is meant to be removed later, clearing these imports is a prerequisite. No new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.